The helper that every layout screen calls to get the spacing between cards or piles is named `pushHistory()`. The name suggests it records an undo or history entry, but the screens only use the float it returns as a gap, padding or margin. Readers are misled, and the layout code is hard to follow and review. Give the helper a name that says it returns a layout gap.

In this solitaire view, both the portrait and landscape branches of the foundation and tableau positioning call `pushHistory()` and store the result in a local called `gap`. That value is then used only as spacing: it is added into the y step in `boardSize.stepY + gap`, next to `horizontalOffset(7)` or `horizontalOffset(9)`. Many other screens do the same thing under local names like `padding`, `spacing`, `columnGap` and `tabGap`, and several of them clamp it with `Math.min(GameHub.sizeMultiplier, …)`. Nothing in these call sites treats it as a history operation, so the name is simply wrong. I'm renaming the method on `GameScreen` to `smallerGap()`, which matches how callers use it. Keeping the old name as a deprecated alias would leave the confusion in place.

This is a pure rename. The position formulas keep their current arithmetic, so card placement should not move. I have to update the declaration in `GameScreen` and every subclass call site together, or the build breaks, and I'll grep for any remaining `pushHistory` references, including overrides. Existing layout tests, or a quick check that card coordinates are unchanged in both orientations, should pin down that behavior is unaffected.